The bus checking screen does not build. It reads its server responses, session storage and route list adapter through method names that don't match the response models, the session class or the adapter the project actually has. As a result, the route list, the bus number picker, the per-route session settings and the save confirmation can't work. I want the screen wired to the existing accessors so that it compiles and behaves as intended. That means showing routes, filling the bus picker with numbers and IDs, saving route settings on selection, and showing the server's return message after saving.

This activity makes three network calls, and each one assumes an accessor on the response data that the model classes don't have. The route list call and the save call both use `BusCheckListResponse2` and read `getData().getItems()`. The schedule call reads `getData().getItems()` on `BusScheduleResponse3` and then `getBusNo()` on each entry. The save call shows `getMessage()` from the first item. The models expose the same data under different names: `getBusCheckList()` for the check list, `getBusScheduleDetail()` for the schedule entries, `getBusNumber()` for a bus number and `getReturnMsg()` for the server's message. Since nothing changes in those classes, the fix belongs in this activity.

The session calls have the same problem. When a route is tapped, the activity stores the start time, then calls `setMainTime`, `setRouteCompanyIdAndSameDay` and `setAutoDeletePhoneBookTimes`. The session class offers `setSelectedRouteMainTime`, `saveRouteCompany` and `saveAutoDeletePhoneSettings`, which take the same arguments: the main time, the company ID with the same-day flag, and the two auto-delete values. I'll keep the argument order exactly as it is and change only the method names. I'll also check each signature so that, for example, the same-day flag and the phone-time values are passed with the types the session expects. `setStartTime` already matches, so it stays.

The selection listener calls `routeAdapter.y()` after flipping `setIsSelected` on the rows. That name is unclear and is not a refresh method on any adapter base class. What the listener needs is a redraw of the whole list, because several rows can change selection state at once. So `notifyDataSetChanged()` is the right call, and it exists whether the adapter extends `RecyclerView.Adapter` or a list `BaseAdapter`. I considered a narrower item-range notification, but the loop touches rows across the list, so a full refresh is the honest choice.

I could instead add alias methods on the models and session with the names this activity expects. That would leave two names for every accessor and hide the mismatch. Fixing the callers keeps one vocabulary across the project. The conditions and control flow stay exactly as they are: status must equal "1", data must be non-null, and the list must be non-empty before anything is shown. Otherwise the existing server-message path runs. The `busNumbers` and `busIds` lists are still filled in the same loop from the same entry, so they stay parallel index for index. One thing I notice but am leaving outside this fix is that the outer condition calls `size()` on the list before the inner null check runs. That ordering deserves its own look.

Beyond this file, I only need to confirm that the renamed accessors return the types the code assumes. `getBusCheckList()` should return a `List<BusCheckListResponse2.BusCheckItem>`, `getBusId()` on a schedule entry should return something that fits an `Integer` list, and `getReturnMsg()` should return a string for `setMessage`.

A test should feed a mocked status "1" check-list response and assert that the route list is populated. It should feed a schedule response and assert that the spinner shows the bus numbers while the ID at each index matches its number. It should simulate a route tap and verify the three session setters receive the route's values. Finally, it should return a successful save and assert that the dialog shows the first item's return message. A non-"1" status should still show the server's message.